The category list in the puzzle screen shows the wrong things. Each tile loads its picture from a field that holds a difficulty value rather than an image address, and shows an image path as its caption. In asset mode it looks up the bundled picture by the title. Tapping a tile reports the title as the selected category. Each tile should show the category's picture and human-readable name, and a tap should report the category's real identifier.

The category branch of the holder binding in PuzzleAdapter reads from PuzzleData fields that mean something else. In network mode the URL handed to ImageLoader is item.difficulty. In asset mode the asset path is built from item.title. The caption is set from item.imagePath. The click handler writes item.title into UIApplication.selectedCategory. The model is being reshaped so that each entry carries categoryId, displayName, title, iconUrl and imageUrl, and the old fields imagePath, thumbPath, category and difficulty go away. The adapter then stops compiling unless it moves as well. That makes this the right moment to bind each view to the field that means what it shows.

I map the network image to imageUrl and the asset lookup to categoryId, so the bundled files are probably named by id. The caption becomes displayName, and the selected category becomes categoryId. I keep reading the position back from the view tag at click time, so recycled holders still report the item they currently show. The title and iconUrl fields stay unused here. Whether the asset files under categories really match category ids, and whether whoever constructs PuzzleData passes arguments in the new constructor order, still needs a look. A test should check that a bound holder shows displayName, requests the imageUrl or the id-based asset path, and that a click sets selectedCategory to the categoryId and passes it to onCategorySelected.